In the invoice item product form, the price, quantity, fixed rebate and rebate percentage fields set their keyboard behaviour with bare integers (8192 | 4096 | 2). A comment explains them, but the literals are still hard to read and easy to mistype when someone edits them. Please express the same input behaviour in a self-explanatory way. The fields must still accept signed decimal numbers, so "-" and "." keep working.

Right now productPrice, productQty, rebate and rebatePercentage each call setInputType with 8192 | 4096 | 2. The comment above them says what those bits mean: 2 is the number class, 4096 allows a sign and 8192 allows a decimal point. Nothing is broken in behaviour. The trouble is that the meaning lives only in the comment. Anyone changing one of the four calls has to trust the comment and the arithmetic. A typo in one literal would quietly leave a field that rejects "-" or ".".

I'll import android.text.InputType and swap the literals for TYPE_NUMBER_FLAG_DECIMAL, TYPE_NUMBER_FLAG_SIGNED and TYPE_CLASS_NUMBER. Going by the existing comment, these are the same bits, so the resulting value should be unchanged. The comment can then shrink to just the reason for the flags. I'll keep the four calls separate rather than pull in a shared helper or field. Each field reads clearly on its own, and this is purely a readability change, so it shouldn't reshape the method. The manufacturer field and the rebate-clearing logic further down are unaffected. A quick check is to open the screen and confirm that each of the four fields still accepts a leading minus and a decimal point and still shows a numeric keyboard. An instrumented test could assert that getInputType on each field still equals the old combined value.